When the activity is recreated, for example on rotation, the quiz topics dialog does not survive. The app crashes or the dialog is lost. The dialog should come back after recreation, still showing the same topic list for the same quiz type, so that users can keep choosing topics without interruption.

Right now QuizOptionsDialog takes its QuizType as a constructor parameter. When the activity is recreated, the fragment manager rebuilds DialogFragments through their no-argument constructor. That can't work for this class, so restoring the dialog fails and the user loses it. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes QuizType, so existing call sites stay as they are. That secondary constructor writes the type into the arguments bundle with bundleOf under a "quizType" key. The quizType property then becomes a lazy read from requireArguments() via getSerializable, cast to QuizType. This probably depends on QuizType being Serializable, which an enum is. I choose the arguments bundle over a fragment factory because it needs no wiring elsewhere.

The read stays lazy so it happens after the arguments are attached. A test should recreate the activity while the topics dialog is open. It should then check that a new dialog is showing, with the same adapter item count and the same first item as before.